The comments across the fragments describe the empty-layout state by raw number: "error type 1", "type 4", "2 is set when a load starts". The code itself calls setErrorType with named EmptyLayout values such as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. A reader has to map each number back to a constant before the comment makes sense, and a wrong mapping goes unnoticed. I want these comments to name the states the same way the code does. The described behaviour should stay as it is, so the comments and the calls next to them can be checked against each other at a glance.

In this fragment the comments around the load flow use bare numbers. The parse path says a null response "throws here and the catch below shows error type 1". The success path says type 4 is set once items show and type 3 replaces it for an empty result while mState is 1. The setup comment near mEmptyView lists 2, 4, 3 and 1 as the states, and says a tap in type 1 retries. The handler comments say a flag other than 1 sets the error state and that a JsonIOException leaves the view in type 2.

Each call right beside these comments already uses the named constants: EmptyLayout.NETWORK_ERROR, HIDE_LAYOUT, NODATA and NETWORK_LOADING. So the numbers are an extra layer the reader has to decode. They also hide whether the number and the call actually agree. I plan to swap each error-type number for the constant it stands for. I'll follow the calls that sit next to each comment: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. Every other part of each sentence stays as it is, including the note that a JSON IO error leaves the view loading rather than erroring.

One edge case needs care. Not every "1" in these comments is an error type. "mState is 1" refers to the page state, and "a flag other than 1" refers to the response flag, which the code compares against ResponseMsg.FLAG_CODE_SUCCESS. Those must keep their numbers, because they are not EmptyLayout values. Only numbers that describe the empty layout's state get renamed. Where a sentence grows too long I'll rewrap it, so the setup comment will span three lines.

The same wording appears in the sibling fragments that share this empty-layout pattern: order confirm, groupon, engineer and engineer doc detail, logistics, region, product detail and quote. I'm updating those together so the codebase uses one vocabulary. The stale "2: loading, 1: network error" legend in the engineer doc fragment can simply go. Nothing here changes behaviour, so there is no runtime test to write. The check is reading each renamed comment against its neighbouring setErrorType call.